Saving a sample handles failure and success the wrong way round. When the database write fails, the app still reports the sample as changed, so the edit form acts as though the save worked and the user loses a form they could have saved again. A successful edit of an existing sample is not reported as a change. Each save also leaves the database helper it took unreleased.

What is wanted: a failed save only dismisses the waiting dialog and keeps the form open. A successful edit is reported as a change, and a newly created sample is reported as an addition. The helper is given back after every save.

In SaveSampleTask, doInBackground either creates the sample, after fillColors, when it has no id, or updates it. An SQLException sets failed but the sample is still returned. In deliverResult the failed branch is the one that calls listener.onSampleChanged, passing true for a status of 0. The other branch runs for every successful save, creates and updates alike, and is probably the add callback. So a failure is reported as a change, an update goes through the add path, and the task cannot tell the two successful cases apart. The helper obtained for sampleDao is also never released.

I will record whether a row was created, in a flag set right after sampleDao.create. deliverResult then has three cases. On failure it only dismisses the waiting dialog through a static dismiss on WaitingDialogFragment, which probably needs adding and takes the activity. On a successful update it calls onSampleChanged. On a successful create it takes the remaining branch. A single failed flag cannot tell an update from a create, so the second flag is needed. OpenHelperManager.releaseHelper() goes after the catch, so it runs after a caught SQLException as well, though not after other exceptions. EditSampleFragment no longer needs to describe its isDraft value as the one reported after saving. Tests should check that an SQLException produces no listener call and closes the dialog, that an update reaches onSampleChanged with the draft argument for status 0, and that a create takes only the add path.